When I add a period start date to the log, or delete one between others, the day counts in the log list come out negative instead of the number of days since the previous start. Cycle gaps should be positive day counts. Averages and predictions probably rely on them.

In the log handling, DateUtil.daysBetween(a, b) works out a minus b in days: "2024-03-01" against "2024-02-01" gives 29, and the reverse gives -29. All three places that store a gap pass the earlier date first. When inserting, they compare the previous log with the new date. When the next log is recomputed after an insert, they compare the new date with the next one. When a deletion relinks the following day, they compare the c2 value, which is probably its previous log, with that day. So every stored gap has the wrong sign. The comment's own example, inserting 03-15 between 03-01 and 03-29, should store 14, but today it stores -14.

I'll swap the arguments at these call sites so the later date comes first. I won't flip daysBetween itself, because other callers may rely on its current sign, and that still needs a look. The first log still stores "0". Tests should check that inserting 03-15 stores 14 for it and rewrites 03-29's gap to 14, and that a deletion leaves the next log with a positive gap to its new predecessor.